After a screen rotation, the account transaction screen stops working properly. The Saving Account screen should still show account balances, and the Fixed Deposit screen should still look up the account holder's name when an account number is typed. Both should keep working after the activity is recreated, so agents don't lose their place mid-transaction.

AccountTransaction is opened from HomeScreen with an intent that carries the account type. Existing tests only drive it in a single, never-recreated instance. I suspect some setup is lost on recreation, such as listeners, the type-specific mode, or the loaded account data. That state is probably set up in a way that does not run again, or is not restored, when the activity is rebuilt from saved state. The fix belongs in the activity: it should rebuild everything it needs from its intent and its lifecycle callbacks on every creation, rather than rely on one-time fields. Whatever is involved still needs a look in the activity itself.

The test should pin both screen types, since they probably take different paths. I build each from the intent HomeScreen would send, call setup and then recreate, and check two things. For the saving screen, the list still resolves 100002 to 3000.00. For the fixed deposit screen, typing 100004 still fills the name field with Vijay. The name lookup is asynchronous, so I use waitFor rather than asserting straight away.